In FacebookActivity, the field holding a reference to the activity itself is named MainActivity. That is confusing, because the project also has a separate MainActivity class. It should get a name that says it is the Facebook activity, so readers don't mistake it for the other class.

FacebookActivity declares a public Activity field called MainActivity and sets it to this. The login call in onCreate passes that field to LoginManager.getInstance().logInWithReadPermissions. Naming a field after another class in the same project invites misreading: at the call site it looks as if the main activity, or a static reference to that class, is being handed to the login manager. It breaks the usual lowerCamelCase convention for fields too. I'll rename it facebookActivity and update the one use in onCreate. The comment about registering the callback after the login call starts is unaffected. Behaviour does not change. I'm keeping the field rather than passing this directly, since it is public and other code might read it; that still needs a check.

The same kind of cleanup goes elsewhere. In OnlyWifi, mTimes becomes mConnectionTypes, with its javadoc updated. In MainActivity the leftover webSettings2 and intent2 names lose their suffixes. Because the field is public, I need to search the project for any outside reference to FacebookActivity's MainActivity field before renaming. A compile is the meaningful test here. Beyond that, checking that the Facebook login still starts from onCreate is enough.